The smart-create location screen cannot use its view model's results cleanly. The create-result, collect and smart-locations streams all publish untyped values, so the fragment that observes them cannot call things like isSuccess() or read list contents without guessing the type, and mistakes only surface at runtime. Each stream should state what it carries: the create result as an API result holding location entries, the collect toggle as an API result, and the smart locations as a list of basic collect entries. The fragment can then consume them directly and the compiler can catch mismatches.

Right now SmartCreateLocationViewModel declares _createResultLiveData, _collectLiveData and _smartLocationsLiveData as MutableLiveData<Any?> and exposes them as LiveData<Any?>. createLocation posts whatever repository.fetchCollectPage returns straight into the create-result stream. On the fragment side, the collectLiveData observer calls it.isSuccess() and indexes adapter.data as CollectLocationReq, which a value typed Any? does not support. So the observers either cannot compile or must cast blindly. The root cause is that the view model discards the type information the fragment needs.

I'll give each stream a concrete element type: ApiResult<List<CollectLocationReq>> for the create result, ApiResult<*> for collect, since the observer only checks success and never reads the payload, and List<CollectBasicsEntity> for smart locations. fetchCollectPage probably returns a less specific ApiResult, so in createLocation I cast it to ApiResult<List<CollectLocationReq>> under @Suppress("UNCHECKED_CAST"). The alternative, tightening the repository's return type, would ripple into CollectRepository and everything else that calls it, so I keep that out of scope for now. The sibling SmartCreateRecommendViewModel gets the same treatment with ApiResult<TopicTravelPageEntity>.

The edge case is erasure. The cast checks only that the value is an ApiResult, not what is inside it. If the repository ever returns a list of something other than CollectLocationReq, the failure shows up later inside the observer, not at the cast. Whatever saveCollect posts also has to fit ApiResult<*>. The fragment's calls such as loadSmartLocations, saveCollect and createLocation need to line up with the view model's functions, and I still need to check that loadSmartLocations posts a List<CollectBasicsEntity>. A test should feed a fake repository result into createLocation and confirm that the observer receives it typed, and should check that a successful collect result reaches collectLiveData and reports isSuccess.